When a closed connection reconnects inside createStatement, ConnectionAutoReconnect hands the caller null instead of a statement. The caller should get a working statement on the new connection. This needs tests that reach it from its own package, using PostgreSQL session helpers that both test packages can share.

In ConnectionAutoReconnect.createStatement, when the message says "THE CONNECTION IS CLOSED", the code calls reconnect() but never makes the statement again. So stmt stays null and the caller gets null even though the reconnect worked. The fix is to call super.createStatement() again once reconnect() returns. If the second attempt throws, that probably surfaces as the caller's SQLException, which is fine. I want a test in the raw package. One test uses a mocked Connection whose createStatement throws the closed message, backed by Derby in memory. It should check that the returned statement executes and that the listener hears RECONNECT_STARTED then RECONNECT_SUCCESS. A second test covers the ping reconnect against PostgreSQL.

That second test needs the backend pid and a way to end the session from another connection. Those helpers are static methods inside ConnectionPoolTest today, so they can't be reused. I'll move pid and terminate into the Pg test class next to connect(), as public statics, and have ConnectionPoolTest call Pg.pid and Pg.terminate. Its PreparedStatement import then goes unused. terminate keeps the same shape: it opens its own admin connection, runs pg_terminate_backend with the pid bound, and commits.